The view model behind the scenario configuration dialog is called ScenarioEntity, as if it were a stored scenario record. It actually holds the dialog's live state: the interval and swipe durations and their units, the repeat mode, and the save actions. The wrong name misleads anyone reading the duration input handling or the dialog into thinking they write to persisted data. The class, and every place that refers to it, should carry a name that says it is the dialog's configuration view model. The dialog must behave exactly as it does now.

The input listener has four branches. The interval duration branch takes the typed duration and stores it in the view model's intervalDuration flow, clamped to at least 40. It then asks isBelowMinimum(false, …) about the typed value, not the stored one, so a typed 25 is saved as 40 but still shows the warning. The interval unit branch re-checks the stored intervalDuration against the newly picked unit. The swipe duration branch falls back to 350 when there is no number, stores at least 350 in swipeDuration, and calls isBelowMinimum(true, …). The swipe unit branch re-checks the stored swipeDuration. Each branch ends with setDurationText, passing "40 ms" or "350 ms".

Every one of those branches reaches its state through a type named ScenarioEntity. That includes the static isBelowMinimum helper. The dialog's getViewModel and getConfigViewModel return the same type and build it through ViewModelLazy. So the type is the dialog's view model, and the entity name doesn't match what it is. Reading the listener, it looks as though typing a number writes straight into a scenario record, when really it only updates flows that the dialog saves later on DONE.

The simplest fix is a straight rename to ScenarioConfigViewModel. I could put a view-model wrapper in front of the existing class, or add an alias and keep the old name around. Both would leave two names for one thing, and the listener would still have to reach the flows through one of them. The class is already resolved as a view model through ViewModelLazy and getOrCreateKotlinClass, so renaming the class itself is all that is needed. ViewModelLazy keys its instance on that class, and both kind branches in the dialog must point at the same renamed class so both kinds keep resolving the type the getters cast to.

Nothing about behaviour should move. The clamping expressions, the 40 and 350 floors, the false/true flag passed to isBelowMinimum, and the argument order all stay as they are. The same goes for the typed-versus-stored distinction between the duration and unit branches and the strings given to setDurationText. The calls to this.owner.getConfigViewModel() whose results are discarded also stay untouched. This is a naming change, and folding cleanups into it would make it harder to review. The casts of intervalUnit and swipeUnit values to DurationUnit are unaffected.

Beyond this listener, the dialog has to change: both ViewModelLazy constructions, the return types of getViewModel and getConfigViewModel, and the locals in the save path and the DONE handler. While I'm in the dialog, the coroutine launcher that starts its six observers has entries named ScenarioQuery and BackupDialogFragment. They say nothing about what they observe, so they should become names tied to the interval unit and swipe unit flows, and the duration and cancel observers should get interval- and stop-mode-specific names. The class file and any other references, for example the supplier classes or anything else importing the old name, still need a search so nothing is left on ScenarioEntity.

Tests should pin the current behaviour so the rename is shown to be behaviour-neutral. Entering 25 for the interval should store 40 and still flag below-minimum. Entering a swipe value without a number should store 350. Changing the interval or swipe unit should evaluate the stored duration against the new unit. getViewModel and getConfigViewModel should return the same instance for both dialog kinds.